The settings screen has three bugs. Tapping "rate us" crashes the app on devices without an app store that handles market links. Restarting the countdown timer stacks a second timer on the old one without resetting the count. The cache size reads about five times smaller than it really is. All three should behave correctly.

In the click handler, the rate-us case builds a market://details URI for getPackageName() and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap just that call and catch that exception, printing the stack trace. I'll catch it rather than checking resolveActivity first. Dropping the rate request silently is acceptable for now. A test should launch that intent with no market handler and confirm the activity stays alive.

In startTime, every call creates a new TimerTask and probably a new Timer, while any earlier timer keeps running. That means two tasks decrement times. If timer is non-null, I'll cancel it and reset times to 2 first. The rest of startTime and the field's lifecycle still need a look. In getFormatSize, kilobytes are computed as size / 1024 / 5, which is wrong. It should be size / 1024, and then a 2048-byte input should format as 2 kilobytes.